When a project is closed and reopened, the tree does not come back the way it was left. Sibling order and expanded folders are lost, notably for folders with spaces in their names and for subprojects. Users expect their arrangement to persist across sessions.

On close, ProjectFuncs writes each node's path, built from getDefaultNodeName(), along with its sibling index and expanded flag. On load, ProjectModel builds its lookup path from each TreePath element's toString(), skipping the first. That is probably the display name, so it may not match the saved key. The writer also emits raw "path:index,expanded" lines while the reader treats the file as properties. A path like "/my notes/" then gets split at the space. I'll switch the writer to real Properties storage, which escapes keys, and make the reader build paths from getDefaultNodeName() too, so both sides agree.

Subprojects are a separate gap. When loadDirectory finds a project.oeproj, it adds a ProjectNodeModel without applying saved info to it. I'll keep that node in a variable and pass it through applyPropertyFileNodeInfo before removing the directory from fileList.

A test should put a plain file, a folder with a space, a subproject and a trailing file in one project. It should reorder and expand them, close, reopen, and check that order and expansion are restored.